When I click through the channel tabs on the home screen, pages beyond the one next to the current page never fill in: the deferred load for an off-screen channel does not start once that page is shown, so the channel stays empty. Each channel should load and show its own news when its tab is clicked, and scroll-state hints should reach the list too.

Today BaseListFragment only implements NewsListView.StatusListener. Its hooks have confusing names: a no-op onListViewMoving, and a no-op pauseLoading that LayoutRecyclerFragment overrides to call resumeLoading on recyclerView. The channel pager probably talks to its pages through ListStatusCallback, so a page built on BaseListFragment never hears that it became visible or that the pager is scrolling. The load that was put off until the page is shown therefore never starts. I will make BaseListFragment implement that callback. setVisibleState(true) calls refreshContent, setScrollState forwards to setListScrollState, and getSourceTag returns channelId so the pager can find a page's channel. onRefreshRequested and onLoadMoreRequested stay empty for now.

I want one name for each behaviour, not another alias. So pauseLoading and onListViewMoving go away, and LayoutRecyclerFragment overrides refreshContent and setListScrollState instead. It keeps its null check on recyclerView, because the pager can call before the view exists. Other subclasses that override the old names still need a look. The test should click each strip tab in turn and check that the pager's current item matches. It should check that the list's first title actually appears in the shown rows and that every item belongs to that channel. It should also check that pull-to-refresh still finishes afterwards.